The request base class has a flag named `logEnabled`, but it has nothing to do with logging. It only decides whether a request that cannot be sent is kept for a later replay. The misleading name invites misuse. Rename it to describe retry behaviour, with no change in behaviour.

`BaseRequest2` declares `protected boolean logEnabled = false`. Its own doc comment says the flag means the request may be kept for a later replay through `keepForRetry`. In `BindXiaomiTokenRequest`, the constructor sets it to true. The `keepForRetry` override checks it before calling `CommentLikeStore.keepPendingRequest` with the key "push/bind_xiaomi_push_token", `config.buildUrl()`, null and true. The name suggests logging, which makes the code hard to read. I'm renaming the field to `retryEnabled` in the base class and in its doc comments. Changing only the comments and keeping the old name would leave the confusion in every subclass.

A rename in a base class has to be done everywhere at once. Each subclass that assigns or reads the field must change with it, or it won't compile. That includes `BindGetuiTokenRequest`, `BindUmengTokenRequest` and `FeedbackRequest`, and any other subclass still needs a search. The arguments passed to `keepPendingRequest` stay exactly the same. A test should pin down that a failed Xiaomi bind still stores a pending request when the flag is true. It should also check that a request with the default false stores nothing.